The "my cars" screen shows no cars and no banner ad even for accounts that have cars. When an account truly has no cars, the empty view never appears either, so the user sees a blank page with no way to retry. The list and the banner should show what the backend returns, and an empty list should show the tappable empty view.

In CarActivity, both HTTP callbacks (the car list from "app/autos/lists" and the ads from "v_shop/parking/adv") name their onSuccess parameters url and response, and they parse the second one. If HttpCallback delivers the response body first and a message second, which I think is likely, then both screens parse the message. For the list, the parse failure is swallowed and list stays null, so the list is cleared. For the banner, jsonToList probably returns nothing, so no ad shows. I need to confirm the callback contract in HttpManager. The fix is to name the parameters response and msg so that the existing bodies read the real payload, with no other logic change.

The empty view is hidden before the list request starts and is never made visible again. endRefresh looks like the common end point of a load, so I set the visibility there from carList.isEmpty(). I still need to check that carList is never null and that endRefresh runs after the list is updated, on both the success and failure paths.

A test should pin down three things. A seeded account shows its car row with the empty view gone. The banner has one page carrying the ad image. A fresh account with no car shows the empty view.